In WingRig's feather geometry, the root point is copied into a one-letter local alias, `r`, that is used only to offset the two root corners. This makes the code harder to read. The alias should go so the corners are computed straight from `root`, with rendering left exactly as it is.

The feather builder takes `root`, the direction `d` and the normal `n`, and computes the mid point `m1` directly from `root`. It then assigns `r = root` and uses `r` only to place `r1` and `r2` at plus and minus `hr` along `n`. The alias adds no copy, because it is the same array reference. It does make the reader check whether `r` is a modified root, and the name `r` sits awkwardly next to `r1` and `r2`. I want to pass `root` to `at` directly for both corners, which matches how `m1` already uses it.

This is only worth doing if `r` is never reassigned or used later in the method. I still need to check the shard branch and the plain-feather row at 86% before removing it. The risk is low either way, because `r` and `root` refer to the same array. Any test should confirm that the vertex positions and colours for shard and plain feathers stay unchanged.